The skill button draws incorrectly. Its background and outline come out as arcs instead of a rounded rectangle, and the outline width has no effect. Translations applied for the counter and the label leak into later drawing, so the label and anything drawn after the button land in the wrong place. The button should render its rounded shape, border and text where the layout puts them.

In `draw`, the calls on `Canvas3` don't match what each step is meant to do. The fill and the stroke both use `drawArc` with `cornerRadius` passed twice, but those arguments describe a rounded rectangle. The stroke width is handed to `setAlpha`, so the border's transparency changes and its thickness doesn't. Around the counter, `getColor()` sits where a state save belongs, so the translation to `counterPosition` is never undone. The label block calls `save()` at the end instead of `restore()`. That leaves the counter offset and the label offset stacked and unbalanced saves piling up. The item views have the same pattern, and I'm fixing the same mix-ups there.

My fix is to use `drawRoundRect` for both passes and `setStrokeWidth` for the border. I'll wrap the counter translation in its own save/restore pair and close the label's save with a restore. The text color set inside the label block stays inside that saved state. A test should check two things: that save and restore calls balance after `draw`, and that the label is drawn at `labelPosition` alone, without the counter offset added to it.